The name comparator is bound to ProfileCache for both its owner and the static normalize call it uses before collating. Callers now hold an ITickHandler instead, which exposes normalize too. The comparator should accept that type, so those callers can build and use it, while comparing names exactly as it does today.

Today CollatedNameComparator keeps a ProfileCache as its owner, and its constructor takes a ProfileCache. In compareNames it calls the static ProfileCache.normalize on both strings, then hands the results to the Collator. Because normalization happens first, two names that differ only in what normalize strips compare as equal. Callers that hold an ITickHandler cannot construct the comparator, so the binding has to move to ITickHandler for the field, the constructor parameter and the static normalize calls.

I keep the change to that rebinding and leave the collator logic alone. That relies on ITickHandler.normalize behaving the same as ProfileCache.normalize, which I still need to check. I also need to update every place that constructs the comparator so it passes an ITickHandler. A test should show that names differing only in stripped characters still compare as zero, and that other names keep their collator order.